The LDAP web server constructor builds its unique identifier with a bare 17, explained only by an inline comment. The web server entry type should be referenced by a name that says what it is, so readers don't have to trust a comment and a bad literal can't slip in.

Right now the LDAPWebServer constructor that takes an LDAPEntry calls ldapFactory.createUniqueIdentifier(17, entry.getDN()). A comment just above it says 17 means a web server entry, and the Javadoc repeats "type 17". The number stands alone, so nothing ties it to the other identifier types, and a typo would compile without complaint. UniqueIdentifier in zenvatia.da.common is the obvious home for the type codes, and I'll use its WEBSERVER constant. It needs to equal 17, which I still have to check, or previously issued identifiers would stop matching.

I'd rather use the shared constant than add a private one in this class, because other LDAP classes probably build identifiers for other types and should draw from the same list. With the constant in place the inline comment adds nothing, so it goes. The Javadoc will name WEBSERVER instead of 17, and I need to import UniqueIdentifier. Nothing else in the file changes, including the name read from ctscPEPName. A test should build LDAPWebServer from an entry and check that the uid has type UniqueIdentifier.WEBSERVER and the entry's DN.